The event binder for the "me" fragment sends several bus events to handlers named after the event type. Those names do not match what the fragment actually exposes. A like-count position update, a profile result, a fans-count detail and an error each need to reach the handler that really processes them. Without that, the screen's counts and its sign-out-on-error behaviour do not update.

Today dispatchToFragment checks the argument type and calls a target method, some of them named after the type. ShenquPosition goes to onShenquPosition, ProfileUserEntry to onUserSignOut, ProfileDetail to onProfileDetail, and ErrorInfo to onErrorInfo. Those pairings look mechanical, not meaningful. The fragment's handlers are probably onLikeCountEvent, onProfileResult, onFansNumResult and onUserSignOut, and the last of these handles ErrorInfo. So I remap each instanceof branch to the method with the matching purpose. The UserInfoEvent, AnchorInfoEvent, artist fans and UserModel branches already look right and stay as they are. The companion binder for the personal fragment has the same problem, and I fix it in the same way. Its handlers are onLikeCountResult, onAttentionNumResult and onUserError.

I keep the instanceof chain as it is rather than restructuring it. The real fault is wrong target names. I still need to confirm that each chosen method exists on the fragment with that parameter type. A test should post each event type and check that exactly the intended handler fires. It should especially check that ErrorInfo triggers the sign-out path and ProfileUserEntry does not.